The home talent recommendation card adapter, along with several other list adapters, still gets its views through Kotlin Android Extensions synthetic accessors and the LayoutContainer interface. That plugin is deprecated, and the project wants to drop it so the build no longer depends on it. The cards must keep binding and displaying exactly the same data, and keep the same click behaviour.

TalentRecmAdapter's holder sets its fields through synthetic properties: zname, photo, consultantName, yieldValue and yieldDesc, imported from the home_talent_recm_card layout. These work only because TalentCardHolder implements LayoutContainer and overrides containerView, which lets the plugin resolve and cache the views. Once the plugin is removed, those imports and the interface no longer compile. So the holder has to stop implementing LayoutContainer. It can keep containerView as an ordinary constructor val so the rest of the code still has a reference to the root view. Each view is then looked up with findViewById using its R.id, typed as TextView or ImageView, which lets the existing setImageUrl and setSpannableText extensions still apply.

I could introduce view binding or cache the views in holder fields instead. But a direct findViewById per bind is the smallest mechanical change, and it is what PortfolioAdapter, PovAdapter and ConditionOrderAdapter are getting too, so the adapters stay consistent. It does a lookup on every bind where the plugin cached views, which is acceptable for these short lists. The lateinit item assignment and the ThrottledClickListener wiring are untouched. A test should bind a ZuheItem and check that the name, consultant name, yield value, description and head image (with R.drawable.default_head as the fallback) all show up as before, and that a click after binding still reports the item. I still need to check that every id exists in the layout with the expected view type, otherwise the lookup will fail at runtime.